Every screen reads button state by comparing to bare numbers: 1 means a fresh press, 2 means already handled. The meaning of these values is easy to misread and to get wrong. Input checks should say what each state means, with no change in behaviour.

Right now ThankYou.tick switches to MainMenu only when GameInput.CONFIRM equals 1. Before calling changeScreen, it writes 2 so the next screen does not handle the same press. The same 1/2 handshake appears on CONFIRM, DENY, SKIP, UP, DOWN and SUICIDE across the menus, the Cube dialogue and InGameMenu, and InGameMenu also writes 2 to JUMP. DonateScreen also compares MOVE to 1. The comments carry the meaning of these numbers, and one comment in Error still spells it out as "1 marks a fresh press and 2 marks it consumed".

I'll compare against named values on GameInput, PRESSED and RECEIVED, and keep the numbers they stand for unchanged. Wrapping each button in a small object would touch far more code for no gain. Every site has to change together, including the comments that cite the raw numbers. Error's comment probably still needs rewording. I should also check that whatever sets the input values uses the same constants. A test should confirm that one press fires a screen action exactly once, and that the next screen does not see it as fresh.